Some activities' initIntentData overrides call their Bundle parameter savedInstanceState. In AnatomyDetailActivity the comment even says the muscle bean is never read from the intent and stays null on first launch. The naming and comments should make clear the bundle carries launch extras.

Today AnatomyDetailActivity's override takes a parameter named savedInstanceState, passes it to super, and, when it is non-null, reads muscleBean from its "detail" entry. The comment says this is saved state only, so a first launch leaves the bean null. I need to confirm in the base activity what it passes to initIntentData, but it is probably the intent's extras. If so, the name and comment are wrong, and they push readers toward "fixing" a bug that does not exist. MassageMoreActivity and ClockThemeActivity read their fields the same way, so they carry the same misleading name.

I want to rename the parameter to bundle and rewrite the comment, rather than switching to getIntent().getSerializableExtra. The reads already work from whatever bundle the base class passes in, so a rename keeps the behaviour the same. The null edge case still holds: with no extras, muscleBean stays null. Every other override of initIntentData gets the same rename so they all match. ClockThemeActivity's comment should also say "without extras" instead of "without a saved state". A test should pin down two things: starting the activity with a "detail" extra fills muscleBean, and starting it without extras leaves muscleBean null.